View lookups in the adapters and custom views are full of explicit casts such as `(ImageView)` and `(TextView)` around `ViewUtils.findView` and `findViewById`. These casts are noise and get flagged as redundant. Please remove them throughout so that view binding reads cleanly and no lint warnings are raised.

In the `IconViewHolder` constructor, the `iconView`, `titleView` and `dateView` fields are assigned from `ViewUtils.findView(itemView, ...)`, each wrapped in an explicit cast. Across the codebase, `findViewById` calls in custom views like `HoroItemView` and `HoroGridLayout` carry the same kind of cast. The cast only compiles away cleanly if `findView` returns a type the compiler can infer from the assignment target. I should confirm that `ViewUtils.findView` is generic in its return type, something like `<T extends View> T`. `findViewById` is already generic on recent compile SDKs. If both hold, the casts are redundant and dropping them changes nothing at runtime. The unchecked cast inside the helper is erased, so the compiler inserts the real check at the call site, and a wrong id or wrong type still fails with a ClassCastException at the same point.

I am making this a sweep and not a single file fix, so it also covers `MagicEightSkinAdapter`, `CharacterAdapter`, `RatingStarView`, `ProgressImageView` and `ChoiceHoroGridLayout`. In this file, `titleView.getTextColors()` still resolves because the field stays declared as `TextView`. No behaviour changes, so there is nothing new to test. The requirement is that the project compiles and that any existing UI tests still pass.